Header toasts across the app are given their duration as bare integers (0 and 1), which readers can't interpret without knowing the Android toast constants. Every call to Utility.showHeaderToast should state the duration by the named Toast constant, so intent is clear and consistent.

In this activity, two calls to Utility.showHeaderToast pass the literal 1 as the duration. One is the SD-card-not-mounted message before countSkippedAttachment. The other is the error message in the handler branch for msg.what == 2 with arg1 == 4. Other screens do the same with 0 and 1. Those values probably match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT. That keeps the behaviour while making the intent readable.

Changing the showHeaderToast signature to an enum or overload would force edits on every caller and still needs a look inside Utility. The constant swap is the smaller step. Where a file lacks the android.widget.Toast import, it has to be added, so I'll check this activity's imports too. A test would only confirm that each message still shows with the same duration as before.